The measurement calls in FirebaseSink, ActivityLifecycleTracker and the measurement test use opaque names such as g1_2, q1_2, i1_2, the field `a` and the method `e`. Nobody can tell what these calls do. They should read clearly, and event logging must behave exactly as it does now.

Today FirebaseSink turns the event id into a name by replacing hyphens with underscores and cutting it to 40 characters. It first copies `this.analytics` into a local and, after building the name, calls `getClass()` on it. Next it reads field `a` as a g1_2, calls `getClass()` again, and calls `e` with a q1_2 built from the client, a null string, the event name, the bundle and false. The behaviour is fine. The problem is that the names hide the meaning. I am giving the types and members names that describe them: `client` for the field, `execute` for `e`, and LogEventTask for q1_2. This should probably be a rename across the project, not a wrapper around the old names.

ActivityLifecycleTracker and FirebaseMeasurementTest also use g1_2, i1_2, p1_2 and r1_2, so they need updating too. The remaining callers in the project still need a look. The null-check `getClass()` calls go away along with the temporary variable. The `client` field read still throws on a null analytics object, so that case keeps failing the same way. The constructor arguments stay in the same order. A test should confirm that a hyphenated id of more than 40 characters is logged with underscores and cut to 40.